Pulling up to load more in the goods comment list does nothing useful. The request for comments sends only the goods id, with no page number or page size, so the next page of comments never loads. Users should be able to scroll through all of a product's comments page by page, and a failed load-more should not skip a page.

Right now getData builds a BeanGetGoodsCommentList with only subjectid set, so the server is never told which page or how many rows to return. onLoadMore computes pageIndex from replyAdapter.getCount() / pageSize + 1 but never calls getData, so no request goes out at all. Deriving the page from the row count is also fragile: a short last page or duplicate rows would give the wrong page. I'll set pageindex and pagesize on the bean, and make onLoadMore advance pageIndex by one from the last page requested and then call getData. The callbacks already read the pageIndex field to choose between replacing and appending, so that logic stays.

The edge case is failure. If load-more fails after pageIndex has been incremented, the next attempt would skip a page. So in the error listener's load-more branch I'll decrement pageIndex after loadmoreFinish(1). The refresh branch needs a look to confirm that refresh resets pageIndex. A test should check that successive load-mores request consecutive pages, and that a failed load-more retries the same page.